Avatar loading in the homework user-info card goes through the old top-level `imageloader` package instead of the common SDK's image helpers. Other binders are moving to the common SDK, so this card should load its circular avatar the same way.

Right now `HwUserInfoItemInfoViewBinder` imports `imageloader.loadAvatar` and calls it on `civ_avatar` with `author.avatar` and a 50.dp size. That ties this binder to the legacy image-loading package. Companion binders are switching away from `AvatarLoader` and the `loadAvatar` helpers to `com.talrira.commonsdk.image.loadCircle`. So the straightforward fix is to swap the import and call `loadCircle(author.avatar, 50.dp)` with the same size. I'm not adding a wrapper. The new extension already takes a URL and an optional size, as the other call sites show with `dp37` and with no size.

`author.avatar` may be null. I still need to confirm that `loadCircle` accepts a nullable URL and shows a placeholder, because `loadAvatar` probably did.

Views are recycled, so every bind must still issue a load. Once every caller has moved, the old `imageloader` package can probably be removed. A check should confirm that the avatar renders circular at 50dp, and that it falls back correctly when the avatar is null.